Login has several edge paths that nothing currently checks, and some of them may be mishandled. A Facebook login should store the Facebook display name on the server-side user. A Facebook authorization error that comes back without a token should raise exactly one login error and close the sign-in screen. A guest login that cannot reach the server should end the login the same way instead of hanging. Briefly pausing the game while the login screen covers it must not cancel the login. After the game activity is recreated in the same process, logging in again should return the same account.

The login tests already check the slots handed back after a Facebook login and the stored login type, but not the nickname the server keeps. I can extend that case by looking up the user for "facebook"/"fb1" and checking that its nikeName is "Fay". The failure paths are the bigger gap. For Facebook, I feed SignInActivity a cancelled result whose extras carry error and error_type "authorization" but no token. Then I assert that exactly one Dist_LoginError_UK is raised and the screen is finishing, so the error is neither swallowed nor raised twice. For guest login, I stop the fake server before opening BaseContentActivity and wait for a single Dist_LoginError_UK with that screen finishing. If either path is broken, the fix belongs in the login code, and that still needs a look.

Pausing is subtle. The login screen covering the game pauses the game activity, and some logic probably treats a pause as the player leaving. The test pauses, resumes and pauses again, then idles the main looper for 1600 ms before opening the login screen, and still expects one successful login. That duration needs checking against whatever delay the code actually uses.

Recreation needs a helper in the test base that destroys the game activity, launches it again and waits until a second game_init_result report arrives. OverseaPayImp shows the risk: a static shared instance outlives the activity unless onDestroy drops it. Login probably keeps similar static state, so the recreated-game test logs in as a guest, relaunches, calls SDK_Login again and asserts that the second login's first slot is the same uid. The same helper lets the pay tests cover querying and paying after a relaunch.